A dialog built on BaseDialog stops notifying its lifecycle observers after it is dismissed once, so showing it again never delivers ON_RESUME. Cancelling it also bypasses Android's normal cancel path. Reusable dialogs should keep notifying observers every time they are shown, and cancel should behave like a standard Dialog cancel.

Right now onStop moves lifecycleRegistry to DESTROYED. A LifecycleRegistry that reaches DESTROYED drops its observers and cannot move forward again. So after the first dismiss, a second show() produces no ON_RESUME for anything that observed the dialog. Dropping back to CREATED instead keeps the registry alive and lets the next show drive it through STARTED and RESUMED again. A genuinely final DESTROYED could be tied to the owner instead, probably the host activity, but that still needs a look. The override cancel() sets mCanceled and then calls dismiss() directly. That skips Dialog.cancel(), which sends the cancel message so an OnCancelListener runs, and then dismisses. I still set the flag first, then call super.cancel(). Dialog's cancel then dismisses, and dismiss-time code still reads isCanceled correctly.

A test should register an observer, show, dismiss, and show again. It should assert that ON_RESUME fired twice and that a plain dismiss leaves canceled false.